The search screen's map has a favorites switch, but turning it on shows nothing. Both setFavoritesOn and setFavoritesLayerEnabled only store the flag, and no markers for the user's saved places ever reach the map. Users should see a marker for each of their favorites when the favorites layer is on and none when it is off. Markers should also show up if the switch was on before the map was ready. When the layer is switched back on, it should reflect the favorites list as it stands at that moment, not a stale copy.

Today the controller keeps a `favoritesOn` boolean and a `mapLayer` field, but nothing acts on them. `setFavoritesOn` only assigns the flag. `setFavoritesLayerEnabled` assigns the same flag directly. When the map comes up, the setup code applies traffic, doppler and satellite but does nothing about favorites. So the switch has no visible effect. The fix is one place that makes the map agree with the flag, called from every path that can change either the flag or the map's readiness.

I will write `showFavoritesLayer()`. It returns early unless both the map controller and a marker source exist. The marker source is the missing piece. The main screen's map already knows how to draw a favorite's marker and build a tile from markers. `MapFragment` and `MapViewListener` now implement the `MapPanel` interface with `createFavoriteMarker` and `createTile`. I will pick up that panel the same way the controller already picks up `RouteControl`: when a part is registered through the callbacks, an instanceof check stores it. I use the fully qualified `MapPanel` name because the simple name is probably already taken in this file's imports.

I create the layer lazily, the first time it is actually wanted. If the layer is missing and favorites are off, there is nothing to hide, so the method returns. Otherwise it binds a `MapControllerProvider` to the controller and builds a `FavLayerTileProvider` from the controller's tile factory, the panel and that provider. It then adds a layer with `LayerParameters`: the provider, 0, `TILE_ZOOM` for both zoom bounds, `LAYER_ORDER_COMMON_1`, 0, and true. I chose lazy creation over building the layer in map setup, because the panel may register after the map is ready and many users never turn favorites on. Since the provider is fresh at creation, I am assuming it loads favorites in its constructor. That still needs a look in `FavLayerTileProvider`.

When the layer already exists and favorites are turning on, I reload favorites, rebuild the tiles and invalidate the layer, so edits made while it was hidden appear. Then I set visibility to match the flag either way. When favorites are off I skip the reload, because hiding needs no data.

I call the method from `setFavoritesOn`, and `setFavoritesLayerEnabled` now delegates to it so the two entry points cannot drift apart. I also call it from map setup right after `showSatellite()`, which covers a flag set before the map existed. One edge case remains: the panel registering after both the map and the flag are set. `partsChanged()` runs after registration, and whether it re-applies favorites still needs checking. If it does not, the layer will wait for the next toggle.

The test should fill the favorites list with one known place and register a stub `MapPanel` that returns a small bitmap marker at that place and builds tiles through the factory. It then turns favorites on and checks that the favorite's marker is on the map. It is probably worth checking that a tap at that coordinate reaches the favorite, and that turning the layer off hides it again.